The app has several slightly different "gallery or camera" chooser dialogs, each with its own callback names, used on the web view upload, ad posting, profile editing and video ads screens. I want one shared chooser that looks and behaves the same everywhere, so the screens stay consistent and easier to maintain.

When the page asks for a file, WebViewActivity answers any pending filePathCallback with null, keeps the new one, and opens showImageSourceDialog with onGalleryPicked and onCameraPicked. The gallery branch calls launchGallery(). The camera branch calls launchCamera() if cameraStoragePermissions are granted and otherwise takes a permission path. Other screens call showImageSourceDialog, showMediaPickerDialog or a showImagePickerDialog with withCamera, onGallery and onCamera. I am keeping one helper, showImagePickerDialog in com.garvito, with isVideo, onGalleryClick, onCameraClick and an optional onCloseClick. The other helpers are not kept as aliases, so every caller changes: here that is only the import and the two callback names, and the branch bodies stay as they are.

Cancelling calls onCloseClick, which defaults to doing nothing. For the web view I still need to check whether a cancelled chooser leaves filePathCallback unanswered, and whether this call should pass onCloseClick to hand it null. A test should check that the list shows gallery, camera and cancel in that order, that each row fires the right callback, and that back, tapping outside or the cancel row all fire onCloseClick.